The refund-details row in the partial order cancel flow shows nothing. The data is set on the row, but the refund mode and amount never appear. Users who cancel part of an order need to see where their refund goes and how much it is.

ItemRefundDetailsBindingImpl keeps two dirty-flag fields, dirtyFlags and mDirtyFlags, and setDetails marks mDirtyFlags. The binding holds no references to any TextView, so the subclass's a() has nothing to write to. It only clears the flag, and the details object stays unused. The partial-cancel item row has the same shape. I'll remove the duplicate mDirtyFlags and mark and read only dirtyFlags. I'll also add refundModeText and refundAmountText as final fields passed through the constructor, which keeps the layout of the other bindings, such as the button fields on the cancel item.

The subclass must register both ids, raise the binding count it looks up, and pass the two views into the constructor. In a() it should take a copy of the flags while holding the lock, then set the text only when bit 0x1 is set and details is not null.

A test should set a RefundDetails and check that the mode text is the translated key and the amount is the parsed value. It should also check that a null details object leaves the views untouched.